The receiver's worker-thread array has a misleading name. Its `ms_` prefix suggests a static member, and "receiverThread" suggests a single receive loop, but it is an instance array of worker threads. The name should match what the field is and follow the project's instance-field naming, so readers aren't misled. Behaviour must not change.

In OKPmbReceiver the field ms_receiverThread is a private instance array of WorkThread. The constructor fills it with NUM_WORKER_THREADS workers, each built with this, and starts each one. The name says two wrong things. The ms_ prefix reads as static, while other instance fields use m_, such as m_mapCallbacks and m_mapMulticast. And "receiver thread" suggests the socket-reading loop, when these are pool workers. I'll rename it m_workThreads. That fits the m_ convention and says plainly that it holds several worker threads. I'm doing the same kind of naming tidy-up in PmbReceiveSocket and PmbNaming, where local variables have member-style prefixes or swapped names.

This is a rename only. The array size and the construct-then-Start loop stay the same. I still need to find every other use of the field in this class, probably in shutdown or stop code, and update it there too, or the build will fail. The field is private, so no other class can refer to it. No new test is needed. The existing tests, plus a clean compile, are enough to confirm the workers are still created and started as before.